The getView code in BoughtPackageAdapter is harder to read than it should be. The result of createItemView gets a LinearLayout cast that adds nothing. The presenter's PackageTag is held in a local called `item`, which reads as if it were the data item. The code should be cleaned up to read clearly, with no change in behaviour.

Right now getView casts the result of itemManager.createItemView to LinearLayout before assigning it to `view`. It then builds a BoughtPresenter.PackageTag from the holder on view.getTag(), fills in bizType, extra, id and name from `data` and position from `position`, and sets it on contentView. The cast is probably redundant, given what createItemView returns and how `view` is declared. BoughtProgramAdapter assigns the same call to `view` without a cast, which backs this up, but I still need to check the declared types in this file. If the cast were ever wrong it would also throw for no reason. Calling the tag `item` is confusing next to `data` and `renewTag`, so `packageTag` fits better.

This is the same kind of tidying as elsewhere: clearer local names in BoughtProgramAdapter, and named constants in place of literals. I am keeping the change small. I rename the local and drop the cast, and leave the null checks and the tag fields alone. The behaviour must stay the same: contentView ends up with a PackageTag holding the same values, so any existing presenter click test should still pass.